In the toolbox fragment, `getModuleUpdateInterests()` spells out the fully qualified `com.cydevia.groz.mygrozbeckert.modules.Module.ModuleId` in its return type. This is noisy and inconsistent with the other imported module types. The code should refer to `Module.ModuleId` through a normal import, with no change in behaviour.

`ToolboxFragment` already imports `Division` and `ModuleFragment` from the modules package, but not `Module`. The override of `getModuleUpdateInterests()` therefore writes the whole package path for `ModuleId`. Nothing in the fragment seems to force this: I see no other type named `Module` that would clash. I'll still check the rest of the file before adding the import. The method returns null to declare no interest in other modules' updates, and that stays as it is.

I'll add an import of `com.cydevia.groz.mygrozbeckert.modules.Module` and shorten the return type to `List<Module.ModuleId>`. I prefer this to importing `ModuleId` as a nested class directly, because it matches how the other toolbox and search classes will reference it: `ToolboxModule`, `ToolboxPresenter` and `SearchFragment`. Those classes get the same cleanup, so the module code reads the same way throughout.

This is a pure rename at the source level. Compiling the project is enough to confirm it, and no new test is needed.